In the health picture screen, the code that reads the selected check type uses a local called `pos2` for the index of the checked second-level sub-type, next to `pos` for the first-level index. The name doesn't say what it holds, so the selection and display logic is harder to read and review. Please give it a clear, descriptive name. Behaviour must stay exactly the same, including how the code, the name and the label text are chosen.

After the check type list is refreshed, the method finds the last checked first-level entry and stores its index in `pos`. It then scans that entry's `getChecklistTypeList()` and keeps the index of the last checked sub-type in `pos2`. That index drives three things. `subCheckTypeCode` is always taken from it. `subCheckTypeName` is filled only when the index is not 0 and is set to an empty string otherwise. `tvCheckType` shows the first-level name alone for index 0, or "name/subname" otherwise. Nothing is broken here. The trouble is that `pos2` reads like a second copy of `pos` rather than a sub-type index, which only the nearby comments make clear.

I'll rename it to `subPos` everywhere it appears: the declaration, the assignment in the loop, the two `!= 0` / `== 0` checks and both `get(...)` calls. The initial value of 0, the loop bounds and every condition stay as they are. That keeps the existing behaviour where no checked sub-type falls back to index 0, and index 0 shows the first-level name only. I won't restructure the logic, for example by merging the two checks on index 0, because the aim is readability with no change in behaviour. The name is local, so nothing outside this method needs to change. There's nothing new for a test to pin down. An existing check that index 0 gives the bare name and a non-zero index gives "name/subname" should still pass unchanged.